ApiHostManager.loadConfig and ApiClient each contain their own copy of the same loop that reads a whole stream into a UTF-8 string. The duplication should go, with both places reading text the same way, so that future fixes to stream reading only need to happen once.

Right now loadConfig opens api_hosts.json from the assets, copies it through a ByteArrayOutputStream with a 1024-byte buffer, closes the stream, and decodes the bytes as UTF-8 before parsing the "hosts" array. ApiClient does the same thing to the HTTP response with a 4096-byte buffer. Neither copy closes its stream if read throws. I plan to add one public static readText(InputStream) on ApiClient that reads to the end, closes the stream, and returns a UTF-8 string. Both callers will use it.

I'm putting it on ApiClient and not in a new utils class because ApiClient already has the loop. That does make the utils package import from net. I'm keeping the loop's behavior the same: `> 0` as the stop condition, and the close only on the normal path. That way the refactor changes nothing except the buffer size for loadConfig, and buffer size doesn't affect the result. A test should check that multi-byte UTF-8 text and an empty stream come back unchanged and that the stream ends up closed.